The user-action tracking calls across the app, such as deleting a device, opening the port info screen, writing a wish or scanning a QR code, go through a generic LogEvent class whose name says nothing about what is reported. The log server files these as "app_user_action" records. The event type should say that it is a user action, so that the tracking code reads clearly and stays consistent.

Right now each tracked click builds `new LogEvent(id)` with a numeric key and hands it to `OblatixLog.log`. In this activity that happens for the `delete_device` button (140015) and the `devicePortInfoLayout` row (140014). The name LogEvent hides that these are user-action records with a key and an optional ext string sent under "app_user_action". I am replacing it with a `CommonEvent` subclass named for that purpose. It takes the same `(int key)` and `(int key, String ext)` constructors and uses the same serialized field names, so call sites only change the type name and the payload stays identical. I prefer a direct rename over a wrapper or subclass of LogEvent, because keeping both around would leave two names for one concept.

The import in each file changes along with the constructor calls. Every other file that used LogEvent already uses the new class: the channel list fragment, the QR capture screen, Wi-Fi setup and more. If the old class is deleted, any leftover use fails to compile, which is useful. A test should check that the new event serializes "key" and "ext" under the "app_user_action" type and that the numeric ids are unchanged.